When the server answers the player-tags request with an error, the whole operation in UmsService fails, even though the connection is fine. Fetching tags should not block the caller: on failure, the previously stored tags should stay as they were and the flow should continue.

Right now, inside this block of UmsService, I first check manager.hasConnection() and throw UmsNoConnectionException if there is no connection. Then I assign the .data of the result of manager.apiCall with GetPlayerTagsResponse and GetPlayerTagsErrorResponse straight to repository.userInfo.playerTags. If apiCall throws, probably because an error response came back, the exception goes up to the caller. A failed tags lookup then aborts whatever the caller was doing, though tags look like secondary data.

I'll keep the connection check outside any handling, so a missing connection is still reported as UmsNoConnectionException. Only the apiCall and assignment go in a try/catch that logs through Logger.e. The assignment runs only after apiCall returns, so a failure leaves the old playerTags untouched rather than clearing them. Catching Exception also swallows parse or timeout failures, which suits a best-effort fetch. Tests should check that an error response keeps the earlier tags and does not throw, that success replaces them, and that no connection still throws.